The app's SharedPreferences helper sits under the Glide library's package, named `d`, with one-letter members such as `f`, `g`, `h` and `a`. Anyone reading the lyrics helper, the settings screen or the media repository has to look the helper up to learn that `f` reads an int, `g` reads a string (default before key) and `a` holds a cached reflected method. The helper should sit in the app's own package and carry names that say what each call does. Stored preference values and their behaviour must stay exactly as they are.

In LyricsHelper the code reads preferences through `com.bumptech.glide.d`. `readLrcFile` calls `d.g` to get the "priority_lyric" string from the "Lyric" file, with `SettingsDefaults.DEFAULT_VALUE` as the default. It calls `d.f` to read the song's lyric mode as an int, keyed by the song id. Elsewhere `d.a` caches the reflected `ActivityThread.currentApplication` method: it is looked up once, made accessible and invoked on later calls. None of these names says what it does, and the package implies the code belongs to Glide, which it does not.

I'm moving the object to `app.prefs` as `SharedPrefs` and renaming its members to `getInt`, `getString`, `getBoolean`, `putInt`, `putString`, `putBoolean`, `putStringSet`, `clear` and `currentApplication`. An alternative is to keep `d` and add readable wrappers beside it. That would leave two names for every call and keep the helper under Glide's package, so a full rename is cleaner. The signatures stay the same, including the odd argument order of `getString`, where the default comes before the key. Keeping that order means each call site changes only its name, and no default can slip into the key position by accident. The `@JvmField` and `@JvmStatic` annotations also stay, so Java callers can use the new names the same way.

Every caller has to switch over: here that means the import plus three references to `currentApplication` and the two getters. Other files, such as MediaRepository, SettingClickListener2 and the new SleepTimer, move as well, and I still need to search the rest of the project for any remaining `com.bumptech.glide.d` uses. A test should check that `getString` and `getInt` return the same stored values and defaults as before, including the lyric priority fallback and the ALTERNATE lyric mode check.